The VPN services test declares the application as a plain Context, then downcasts it to android.app.Application inline every time it needs the Robolectric shadow to inspect started services. It also imports Looper, which the test never uses. The result is noisy, repetitive code with compiler warnings, and it makes the test harder to read. Tidy the test so that it reads cleanly and compiles without these warnings, in line with similar cleanup in other test and activity files. The test's behaviour should not change.

In VpnServicesTest, `app` is declared as a Context from ApplicationProvider.getApplicationContext(). The OpenVPN connect test and the WireGuard disconnect test both call shadowOf(app as android.app.Application) to reach peekNextStartedService and nextStartedService. The cast has to sit at every call site, and it is spelled with a fully qualified name. The Context import only exists to back that declaration. Looper is imported but, as far as I can tell, nothing in the file uses it.

I could keep the Context type and move the cast into a small helper. Simpler is to type `app` as Application directly. getApplicationContext is generic, so it infers Application from the declared type. shadowOf(app) then resolves to the Application shadow without any cast. I'll import android.app.Application and drop the Context and Looper imports. I still need to check that any other place passing `app` where a Context is expected keeps compiling. Application is a Context, so it should. I also need to confirm that Looper really is unused once the file is in that state.

The same kind of cleanup is happening in other files: redundant casts on binding fields, shadowed layoutInflater locals, and unused imports. This is the test-side part of that. There is no logic change. The right check is that the existing assertions still pass unchanged: the started service is OpenVpnService or WireGuardVpnService by class name, and the state moves through Connected and Disabled.